The sized layout measure policy is hard to read and maintain because it leans on short, unclear helper classes from packages such as N0, m1, v0 and app.subscription3 to build sizes, convert to density units and compute the scale. It should be written with standard Compose types and plain arithmetic, so anyone reading it can see how the expected size, the constraint size and the single shared scale factor are computed. The measured result must stay the same, and the file should stop depending on those helper packages.

Right now `measure` builds `expectedSize` with `B.g`, converting each half of the packed `size` through `density.n0` after reading it with `e_2.e` and `e_2.c`. It builds `originConstraintSize` from `constraints.maxWidth` and `constraints.maxHeight`, and gets `constraintScale` from `A_2.c(expectedSize, originConstraintSize)`. That scale is packed into both 32-bit halves of a long, so width and height are scaled by the same factor and then rounded. The values `w` and `h` read from `k0_2.a` are never used. None of these helper names says what it does, which is the real problem.

I plan to use `androidx.compose.ui.geometry.Size` for both sizes. The packed `size` halves are read with `Float.fromBits`: the upper 32 bits give the width and the lower bits the height. Each half is turned into a number with `with(density) { ...toDp().value }`. I take `n0` to be that px-to-dp step, though that is probably true rather than certain and I should check it. For the scale I read `A_2.c` as a fit-inside factor, so I write it as the smaller of the width ratio and the height ratio. That keeps the expected size inside the constraints while preserving its aspect ratio. I keep the packing of the scale into a long and the rounding step as they are, so the existing 120.4 × 0.5 → 60 comment still holds. I also drop the dead `w` and `h`.

Edge cases need care. A zero expected width or height makes a ratio infinite or NaN. With unbounded constraints, `maxWidth` becomes a very large float. I will not change how either case behaves here. A test should measure with a known size and finite constraints and assert that the placeable's width and height equal the expected dp size times the minimum ratio, rounded, using one factor for both axes.